The vehicle helper extensions are out of step with the APIs they call. The model lookup, the Car2Phone capability parameters and the app's demo-mode check have changed shape, so titles, model images, online-pairing support and dashboard hiding all need to follow. Hiding dashboard modules should depend on this vehicle's own primary-user role rather than an account-wide nomination flag. Screens also need a simple yes/no answer to whether a vehicle has services that its operation list names but that are switched off, so they can show them greyed out.

These helpers read a model record from ModelManager.findModelForVehicle and pull userFacingTitleResource, bentleyModel and bentleyModel.localizedName from it. The Vehicle class now reads the model through a property called model, so this file must use the same names. For the user-facing model string I read userFacingTitle from the found model. The fallback to default_vehicle_model_name when that is null or empty stays as it is.

Drawable names were built by passing localizedName into a format string resource. I now use bentleyModel.name.lowercase(). Android resource names must be lowercase, and the hard-coded "img_car_remote_rpa_fallback_bentayga" in imageResourceForService already expects that form, so lowercasing the model name gives matching names. A model whose lowercased name has no drawable still goes through getDrawableIdFromResourceName, and what that returns for a missing name needs a look. In imageResourceByName, if no model is found, the chain still falls back to imageResourceForService with fallbackModelImage and the service. The BentleyModel.Bentayga comparison there only needs the property rename.

For online pairing, the free function parseOnlinePairingExteriorAntennaAvailable gives way to an isOnlinePairingExteriorAntennaAvailable extension on Parameters<Car2Phone.Id>. The capability's parameters carry no generic type, so I cast them to Parameters<Car2Phone.Id>. Because of erasure that cast is unchecked; it is probably fine, since findCapability was asked for Car2Phone.Id. I keep the "== true" comparison, so a null flag still counts as unsupported, and a missing capability still gives false. I could parse the raw parameters myself, but that would copy logic the definitions library already owns.

shouldHideDashboardModules read BentleyApplication.isDemoCar and userAccount.nomination.isUserNominated.value. The dashboard initializers now call BentleyApplication.isDemoMode as a property, so I use that here too. For nomination, the account-level flag says nothing about which vehicle is in view. The file already has isPrimaryUserNominated, which needs userRole == PRIMARY_USER and roleStatus == ENABLED, both read from the vehicle's operation list. Using it makes the check per vehicle and drops the dependency on the nomination service. One consequence: a vehicle whose operation list has not loaded has a null role, so it counts as not nominated and the modules stay hidden in demo mode or South Korea. That is the cautious default.

The new greyed-out-services helper calls getOperationList() and checks whether any service is not enabled. A null list means false, as the doc comment says. An empty service list also gives false, because any on an empty collection is false. Callers that decide on greyed tiles still need wiring to use it. I also need to confirm that getOperationList() is reachable from an extension, now that Vehicle uses it instead of the operationList property.

Tests should cover the following. The model string falls back when no model is found or its title is empty. Drawable names come out lowercase, for example "bentayga". supportsOnlinePairing is false when the capability is absent or the flag is null, and true only when the flag is true. shouldHideDashboardModules is true only when demo mode or South Korea holds and the vehicle is not an enabled primary user; a primary user with a disabled status must still see modules hidden. The greyed-out-services check is false with no operation list and with all services enabled, and true when at least one service is disabled.